BitFlag reports its two dimensions the wrong way round. Its height comes out variable and its width fixed at 60, when it should be the reverse. Because of this, layouts that size against BitFlag place or clip it incorrectly. The width should follow the image loader and the height should stay fixed.

Right now getWidth returns a constant 60 and getHeight does the loader-dependent work. getHeight casts primary to ImageLoader. If the loader is disabled or high-res, it returns ImageLoader.getMaxDimension. Otherwise it returns 64 when the secondary MenuItem has a parent and index is 0, and half of what remains after 64 in every other case. That axis assignment is backwards for how BitFlag is meant to be laid out. The simplest fix is to swap the two method bodies so getHeight returns 60 and getWidth carries the loader logic. I will update both comments to name the correct axis. I prefer that to rotating at the call sites, which would spread the fix around.

Callers that have been compensating for the swapped values probably need a look. A test should check that getHeight is 60 whatever the loader state. It should also check that getWidth gives the maximum dimension when the loader is disabled or high-res, gives 64 for index 0 with a parent, and otherwise gives (max - 64) / 2, which is 68 for a maximum of 200.